FlingTask in the column list view is hard to read. Its constructor and fling method use generic parameter names such as paramColumnListView and paramInt. The upper bounds appear as the raw number 2147483647, and the idle scroll state is passed as a bare 0. I want the class to read plainly, using meaningful names and the standard platform constants, while fling and stop keep behaving exactly as they do now.

Today FlingTask stores the list and builds a Scroller from the list's context. When a fling starts, it picks a starting Y of 2147483647 for negative velocity and 0 otherwise, then force-finishes any running fling. It calls scroller.fling with the same magic number as the upper bounds, sets touchMode to 2 and posts itself. The stop path resets lastY and touchMode to 0, reports scroll state 0, removes the callbacks and force-finishes the scroller. None of this is wrong; the names and literals just hide the intent. The neighbouring tasks (ClickTask, LongPressTask, PressTimeoutTask, PressResetTask) are getting the same clean-up, so this class should match them.

I'll rename the parameters to list and velocityY and write Integer.MAX_VALUE in place of the literal. I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0, so I need to import AbsListView. Both replacements have the same values as before, so behaviour does not change. I am leaving the touchMode values 2 and 0 as they are for now, since they are this list's own states and have no platform constant that clearly matches. A test should pin down that a negative velocity still starts at Integer.MAX_VALUE and a non-negative one at 0. It should also check that stopping still reports the idle state to the scroll listener.